Several screen and state code paths cast list-valued state to `ItemCollection`. That is a separate wrapper type, while the values actually produced, for example by `toImmutableList`, are kotlinx immutable lists. The list-rendering branches and the state mappers should use the immutable list type directly, so their casts and declarations match what the data layer produces and Compose can treat these lists as stable.

In `ScreenAction`, the list branches for cases 6 and 8, and the branch that reads `itemsState.getValue()`, each cast their list argument to `ItemCollection`. They then call `size()` and index into it, building keys and content types through `Function1Dispatcher`. Elsewhere, `ScreenStateMapper` and `SportViewStateMapper` build their lists with `toImmutableList` but still declare the result as `ItemCollection`. That mismatch is the problem. The producers hand out kotlinx `ImmutableList`, and the consumers should declare and cast to that same type. Keeping the wrapper type means a cast that can disagree with the real runtime value.

The fix is to import `kotlinx.collections.immutable.ImmutableList` and retype these locals and casts. The iteration logic stays as it is, because `ImmutableList` is a `List` and still provides `size()` and indexed access. This has to land together with the producers: `MultiActionLambda` building `EventCardContent`, `BonusScreenStateMapper` building `SuccessUiState4`, and the other mappers. Otherwise a value of one type would meet a cast to the other and fail at runtime. The constructors those mappers call probably need their parameter types updated too; I still need to check them. A test should drive each list branch with an `ImmutableList` and check the rendered item count and the keys.